The "How to pay ?" instructions dialog in this payment activity is built through FancyAlertDialog.Builder calls with unreadable single-letter names such as b, d, c, e, a, C, D, the callback type b_2 and the gravity enum d_2. Nobody can tell which call sets the title, the body or the button, so the screen is hard to read or change. The same pattern appears across the other payment activities. The dialog should be written against the library's readable API names, with its look and behaviour left as they are today.

Right now the activity chains opaque calls on FancyAlertDialog.Builder. The repeated names make the meaning depend on argument types. d takes both a drawable and a string, and a takes a string, a colour, a callback and a boolean. Three gravity calls, c, a and b, each take d_2.CENTER, and I can't tell title, subtitle and body apart. C() builds the dialog and D() shows it, once on creation and again from the payment_instructions click listener. The callback implements b_2 with a method a(View, Dialog) that focuses phoneTil and dismisses the dialog.

I'll map each call to its readable counterpart by argument and position: setBackgroundColor, setImageRecourse (the library's spelling), setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor and setOnPositiveClicked with OnPositiveClicked.OnClick. After those come setTitleGravity, setSubtitleGravity and setBodyGravity with TextGravity.CENTER, then setCancelable(true) and build(). I'm not touching the library or adding wrappers, because every call site would then still rely on the obscure names. The risk is in the gravity order. I'm inferring that c, a, b mean title, subtitle, body from their order in the chain, and that is worth checking against the library. Since all three are CENTER here, a swap wouldn't change what the user sees.

Both show calls need to become show(). The same change has to go into the sibling activities: the ZM, Airtel, MTN and VIP variants. Any remaining use of the old names will fail to compile, so building the project catches the rest. A UI test should check that the dialog appears on launch, shows the right string resource, can be cancelled, focuses the phone field when OKAY is pressed, and reopens when the instructions view is tapped.